The cleanup methods on UI objects and the animation callbacks have misleading names. UIObject's teardown hook is called onTick, although it frees resources such as bitmap memory. The callback that runs when an animation is cut short is called onStart. Maintainers misread what these do and may call them at the wrong time. Rename them so that each name says what the method does.

When this view releases the game, it calls onTick on the panel, the score objects, backObject and backHighlight. The panel and score objects are handled under the game lock, and their fields are set to null first. In ImageObject, that same onTick recycles the bitmap and frees its pixel memory. So onTick is really a release hook, and the name suggests a per-frame update. Something similar happens in UIBaseView, which calls onStart only when an animation is interrupted, just before onFinish. I am renaming the UIObject hook to release and the callback to onInterrupted, and I am updating the interface doc to match.

I am not adding a new method next to the old one, because that leaves two names for the same behaviour. Every declaration, override and call site needs updating at the same time: UIObject, UIBaseView, ImageObject, TCard, CardGame, the highlight animation, and here. Any override I miss would fail to compile, because each one is marked @Override. The teardown order and the null-before-release comment stay the same. A test should check that releasing the view leaves the fields null and the image bitmaps recycled.